The chime configuration calls use mismatched argument names across screens. The mechanical power screen passes the slider level as `value` and `current` and the doorbell as `deviceId`, while the digital screens say `duration`. All screens should use one vocabulary so they line up with the repository and test-ding config.

Today `saveConfig` in MechanicalAdjustPowerViewModel passes the slider as `value` and the server id as `deviceId`. `testChime` builds `TestLotusDingConfig` with `current`. The digital screens already pass `duration` to both `saveConfig` and `TestLotusDingConfig`. So the repository and config are probably settling on `duration` for the level and `lotusId` for the doorbell. The mechanical screen's named arguments would then stop compiling.

I'll rename the named arguments here rather than keep aliases or overloads in the repository, because one set of names is the point. The `testDing` call in this file passes its three arguments by position, so the rename of its parameters to `dingConfig` and `lotusId` needs no change here. The values are unchanged: the slider value and `Camera.getServerIdFromLocalId(doorbellId)`. The other chime view models need the same renames. A test should check that save and test still send the slider value and the right ids.